The full-screen intake alarm has two problems. It always shows the medication name, time and dose, even when the user asked for privacy masking, so the details can appear over the lock screen. And when a second alarm arrives while the screen is open, the screen keeps showing the first one. It should show only the masked title and text when masking is on, and always show the newest alarm delivered, with its buttons acting on that alarm.

Today IntakeAlarmActivity reads alarm_json and notif_id only in onCreate. It fills alarm_name, alarm_time and alarm_details straight from medicationName, scheduledTime, doseLabel, mealLabel and memberName, and never checks privacyMasked. If the activity is singleTop, a later alarm goes to onNewIntent, which isn't overridden, so the old alarm stays on screen. The button actions probably read the stored intent, which would still be the first one. I'll move the filling code into a shared show(intent) step. onNewIntent will call setIntent and then show, so that both the views and later reads of intent follow the newest alarm. I prefer this to recreating the activity.

For masked alarms I'll reuse the notification's masked strings. The title is notif_masked_title_care when slotId starts with "care_", notif_masked_title_repeat when isRepeat is set, and otherwise notif_masked_title. The time view is left empty. The details show notif_masked_text_time when a scheduled time exists, and otherwise notif_masked_text. The test builds the activity with one alarm and then delivers a masked repeat alarm with a different notif_id. It checks the repeat title, the empty time, and the masked detail text with the time filled in. It then checks that tapping Taken broadcasts the second alarm's JSON and notif_id 2.